The board query classes, the EPG query among them, no longer build against the Apollo runtime the project now uses. The custom scalar type they import has moved to the `type` package. The runtime's `Operation` interface also expects the query itself to parse a raw response, from either a stream or a byte string, and to build its request body without the caller passing every option. All queries should compile again and be usable through those shorter calls, so callers no longer need to wire up parsing themselves.

Right now EpgQuery imports CustomType from app.type. The only request-body method it overrides takes three arguments: the auto-persist flag, the with-document flag and the ScalarTypeAdapters. That method passes all three straight to OperationRequestBodyComposer.compose. There is no parse method on the class at all. With the updated runtime, the import points at a package that no longer holds the type. The class is also abstract with respect to the interface, so compilation fails. The same gap exists in SearchClipQuery, MappedLinkQuery, SectionQuery and ClipDetailQuery, and probably in further query classes too, so I apply one uniform fix everywhere.

I don't write any parsing logic per query. The BufferedSource-plus-adapters overload hands off to SimpleOperationResponseParser.parse with `this`, which reuses the query's existing response mapper. The other three parse overloads funnel into that one. A ByteString is wrapped by writing it into a fresh okio Buffer, and a missing adapter set falls back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with auto-persist false and the document included, which is the plain request most callers want. Keeping every path on the existing helpers means no new code actually reads or writes JSON.

The parse signatures throw IOException. Each file needs java.io.IOException imported if it isn't already, and that still needs a look in EpgQuery. SectionQuery's variable marshaller also has to declare IOException, since writeCustom can throw it. A test should parse a small canned EPG response through both the ByteString and BufferedSource overloads and check the resulting Data matches. It should also pin that the no-argument composeRequestBody gives the same bytes as the three-argument form with false, true and DEFAULT.